Today `PhoneNumberUtils.getCountryCode` returns the wrong calling code for international "+" numbers. It greedily takes up to three digits, so "+14155552671" comes back as "+141" instead of "+1". It should return the real calling code, whatever its length: "+1" for North American numbers, "+852" for Hong Kong.

The "+" branch of `getCountryCode` matches `^\+(\d{1,3})` and returns the whole match. A regex can't tell where a calling code ends, so any one- or two-digit code gets padded with digits from the subscriber number. Calling codes are prefix-free, though: no valid code is a prefix of another. That means the shortest leading prefix that is a known code is the code. The libphonenumber `PhoneNumberUtil` already exposes `supportedCallingCodes`. So I take the up-to-three captured digits, try prefixes of length 1 up to that count, and return the first one in the known set. This is lighter than fully parsing the number. If no prefix matches, I keep the old behaviour and return the captured digits. No digits at all after "+" still yields null.

The dependency on libphonenumber probably still needs checking in the build setup. The test should pin one one-digit case, "+14155552671" → "+1", and one three-digit case, "+85291234567" → "+852".